The call-recording detail test only tells the media player how long "/Upload/call1.mp3" plays. It never checks that the stub server actually serves that recording, and the path it registers is not an address the app could fetch. The test should prove the recording is served from the stub server's seeded files, byte for byte, so a missing or broken seed file fails the test.

Right now CallRecordingsTest registers ShadowMediaPlayer media info under the bare path "/Upload/call1.mp3". The detail activity gets its timing from that, but nothing checks that the server has the file. A broken seed or a wrong upload route would go unnoticed because the shadow player never fetches anything. SharedFilesTest is moving the same way for the seeded kaoqinzhidu.docx: it compares the started intent's data against "http://127.0.0.1:<port>/Upload/..." and fetches the bytes with get(). I am matching that in this test.

I build the full URL from server.getPort(), fetch it with get(), and use assertArrayEquals to compare the result with stubs/server/seed/files/call1.mp3 on disk. I then register the media info under that same URL, keeping 65000 ms and 0, so the shadow matches the data source the detail screen probably hands the player. If the app still passes the bare path, the shadow has no entry and the test fails. That is worth checking in the activity code. This probably depends on the server mounting the seed files under /Upload and on the app resolving recording URLs against the server base. The test pins down two things: the served bytes equal the seed file, and playback is wired through the real URL.